The app-settings response from the server carries a `grid_tabs` list that sets which grid tabs appear (for example "nearby" and "discover") and in what order. Nothing currently checks that this list survives the trip from the `/app_settings` call into saved preferences with its order unchanged. If parsing or storage reorders or drops tabs, users see a grid layout different from what the server intended. A regression test should cover the whole path, from the request through to the stored tabs, so the server's ordering is guaranteed.

The test class already uses a MockWebServer and a `service(...)` helper to check request paths, methods and bodies for profile endpoints. The HIV status test is one example: it checks a PUT to `/profiles/me/hiv_status`. No test sends app settings, and nothing checks how the `grid_tabs` field of the response is read. The response has other fields too (`grated_photo`, `should_review`, `firebase_database_logs_interval`). Grid tab order comes from the server, so a small mistake would go unnoticed, such as a Set-backed store or an enum lookup that reorders entries.

I plan a test that queues a realistic JSON body with `grid_tabs` as `["nearby","discover"]`. It calls `ProfileApi.ProfileService.sendAppSettings` with an `AppSettingsEntity` built from a latitude and longitude. It then checks that the request went to `/app_settings`. Next it parses the body into `AppSettingsResponse`, checks `isGratedPhoto()` as a basic sanity check on parsing, and hands `getGridTabs()` to `AppPreferences` through `SessionManager.getInstance().getPreferences()`. Reading the tabs back should give exactly `[NEARBY, DISCOVER]` as `GridTabType` values, in that order. Going through the real preferences, and not stopping at the parsed list, pins down the storage round trip as well as deserialization.

The order is deliberately not alphabetical or enum-declaration order. That way a sorted or set-based store would fail the test. One thing still needs a look: whether `SessionManager` and its preferences can be used in a plain JUnit test without a context. If they need setup, the test will need it too. No production code changes are planned. New imports for the response, enum, request entity, `AppPreferences` and `SessionManager` are needed.